Parameter values entered in a JPA console's parameter view are lost whenever another console is opened in the same project. Each console keeps its own values. Opening a console for a different unit, or through another route such as the ORM tool window or "run query in console", starts again with an empty parameter view, so the user has to re-type values like :name or ?1. The values should be shared by all consoles of a project, so that a value given once is available to every console.

Right now every JpaConsoleAdapter builds its own ParameterStorage in a field initializer. That storage lives and dies with the adapter. A console opened later, whether from the Persistence view's data context, from the ORM unit, or from an editor query, gets a fresh empty map. Two consoles on the same project therefore never see each other's :name or ?1 values. The public getParameters() accessor also hands out that per-console instance, which encourages callers to think of parameters as belonging to one console.

I want one storage per project. The simplest place for it is the Project's user data, under a new key next to the existing TOOL_WINDOW key, exposed through a static ParameterStorage.getInstance(project). I make that method synchronized because consoles can be created from different actions and I don't want two storages racing into the user data. I considered a project service, but that needs a registration elsewhere just to hold one map. A user-data key matches how the adapter already caches its tool-window ContentManager. The constructor takes the storage from getInstance, so myPStorage stays a protected final field and subclasses keep reading it the same way. I remove getParameters() because with sharing it would only be a confusing alias. Any callers of it need a look and should switch to getInstance(project).

One edge case is that the map is a plain LinkedHashMap, now touched by several consoles. Access is probably all on the EDT, but that is worth checking. Another is that values now outlive a console's dispose() and last for the project. A test should open two consoles for the same project, set a parameter in one and run a statement in the other, and check that the value is picked up. A second project should still see none of those values.